The 3D renderer entry points for shapes, paths and images accept only a `TextureFill`. The rest of the rendering code, including slide background painting and the shape rasterizer, now works with the broader fill format type. Callers have to downcast or wrap their fill to use these methods. The renderer should accept the general fill format so every fill kind can reach 3D rendering.

In `Renderer3D`, `renderShape3D`, `renderPath` and `renderImage` take a `TextureFill` and pass it unchanged to `shape3DRenderer.renderFaces`, `pathRenderer.renderTexturedPaths` and `imageRenderer.renderSegment`. None of them read the fill themselves; each one copies the rect and forwards the fill. The simplest correct fix is therefore to widen the parameter type to `FillFormatCore`. A separate overload or a conversion step would only add a bridge that the downstream renderers no longer need. `Shape3DRenderer.renderFaces`/`renderModel` and `ShapeRasterizer` move to `FillFormatCore` together with this, and they still gate on `getFillType()` (0 skips the fill pass, 1 selects the fill colour).

`pathRenderer.renderTexturedPaths` and `imageRenderer.renderSegment` still need a look to confirm they accept the wider type. Null fills keep flowing through, because `renderFaces` already checks for null. A test should render a 3D shape with fill type 0, fill type 1 and a null fill. It should pin down that the fill pass is skipped for 0 and null, and that the solid colour appears for type 1.